A couple of small untidy spots in TimeUtils need cleaning up. Two date helpers assign the formatted string to `date` only to return it on the next line, and the parse error handler ends with a stray double semicolon. The code should read cleanly and behave exactly as it does now.

One helper subtracts a day's worth of milliseconds from `mDate`, and another adds it. Each then formats `mDate` with `formatter`, stores the result back into the local `date`, and returns `date`. Nothing but the return reads `date` after that assignment, so the extra step adds nothing. Returning `formatter.format(mDate)` directly gives the same value and removes a pointless reassignment. In `getDateByStr`, the catch block calls `e.printStackTrace();;`. The second semicolon is an empty statement. It is harmless, but it looks like a typo and some checkers flag it.

I'll keep the scope to these spots and leave the fixed 24-hour arithmetic alone, even though it probably ignores DST transitions. Changing that would alter behaviour, and that belongs in its own task. No callers need to change. A test only needs to confirm that both helpers still return the same formatted strings for a known input date, and that `getDateByStr` still returns null for an unparseable string.